The toggle button in the interval time picker gets its keyboard and clock icons from an opaque helper, `k0.j_2.a`. Nobody can tell from that name what the helper does. The same helper loads drawables in several other screens. The icon loading should use the standard, readable AndroidX way of resolving a drawable from a context, so it can be maintained and reviewed.

When the user switches modes, TimePickerToggleListener sets `binding.modeToggleButton.icon` from `k0.j_2.a(context, DrawableIds...)`. The icon is the keyboard drawable when going to the clock view and the clock drawable when going to the keyboard view. The name of that helper says nothing about its behaviour. Its call shape, a context plus a drawable id returning a drawable, matches `AppCompatResources.getDrawable`, which resolves the drawable through AppCompat and so probably also handles vector drawables on older API levels. I'll call that directly, add the import, and keep the rest of the toggle logic as it is: the visibility swaps and the "hh:mm a" Locale.US parsing. A local wrapper would only put back the indirection I'm trying to remove.

The same swap is needed wherever `k0.j_2.a` is called, for example the browser, terms, booking summary and about screens, so all callers behave the same. Whether the helper has any behaviour beyond plain resolution still needs a look before I rely on the swap. A test should check that the toggle shows the keyboard icon in clock mode and the clock icon in keyboard mode, and that each icon is non-null.